In the email login and email bind dialogs, the account field is not set up as a proper text field. Its input type carries only the email variation with no text class, so the keyboard and field may not behave as a normal email entry. Separately, once the resend countdown ends, the "retry" send-code label gets a single flat colour and loses its pressed-state colours. Both should behave as designed.

In `OtpLoginDialogFragment`, the email login and email bind branches both assign `etAccountInput?.inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, and this value has no class bits. The field therefore does not declare itself as text, so the soft keyboard probably does not offer a normal email layout and may not treat it as editable text at all. The fix is to combine `TYPE_CLASS_TEXT` with the email variation in both places. I keep the other lines in those branches as they are, including the title, hint, area-code hiding and login label.

In the countdown's `onFinish`, `tvSendCode` is re-enabled and its colour is set with `resources.getColor` on `xd_acc_color_selector_send_text_press_status`. That resource is a selector. `getColor` collapses it to its default colour, so the label no longer changes when pressed. Switching to `getColorStateList` keeps the state list, so the enabled and pressed states can render properly. Other branches of this dialog that set input types, such as the phone path, should probably get a quick look for the same class-less pattern.

A test should open the email OTP dialog and assert that the account field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` before typing. It should then run the send-code and login flow so the fix is covered end to end. The countdown colour is harder to check under Robolectric. At minimum, the test should check that the button is re-enabled after the countdown finishes.